The vehicle tax data model has a misspelled field and accessor pair: getWIlayah and setWIlayah use an odd capital I. The region ("Wilayah") should use normal capitalisation so callers and readers aren't tripped up, and every caller should keep compiling.

In pajakData the region is stored in a field spelled WIlayah, with accessors getWIlayah and setWIlayah. A comment says the odd capitalisation has to stay because callers use those exact names. That only holds as long as the callers are not updated too. Since I'm touching the callers anyway, the comment's constraint goes away. I'll rename the field to Wilayah and the accessors to getWilayah and setWilayah. The setter parameter becomes lowercase wilayah, so the assignment no longer needs this.

The known setter callers are the Jateng HTML parser and the plate response parser. I'll switch both to setWilayah, and rename the Jateng parser's local WIlayah variable as well. Any getter call sites still need a search, because Java gives no fallback for the old names and the build will break if I miss one. The behaviour stays the same: the trimmed, whitespace-collapsed string is stored as before. A test should set a region through setWilayah and read the same value back with getWilayah.